The lock engine service has several lifecycle problems. Its internal broadcast receivers accept broadcasts from any sender, when only the app itself should be able to drive them. The "usb_unplugged" event never reaches the service. When no app is locked, the engine shuts down even though the recent-task lock is turned on and still needs it. Shutting the engine down unregisters its receivers but leaves the service running. Each USB-connect event starts a new USB timer without stopping the previous one, so timers pile up.

Today `onCreate` registers `broadcast_reciever` for only "usb_detect", and `mReciever` for `ACTION_UPDATE`, `ACTION_STOP_SELF` and `ACTION_REMOVE_APP`. Both use the plain two-argument `registerReceiver`, so any sender can deliver these actions. I want delivery limited to senders holding a signature permission, "com.bahubali.game.applock.permission.LOCK_ENGINE", kept in a static field `PERMISSION`. I'll use the four-argument overload with that permission and a null handler. The manifest has to declare the permission with signature protection, and the app has to request it so its own broadcasts still arrive; that still needs a look. Because I'm rebuilding the USB filter anyway, I'll add "usb_unplugged" to it. I should check that the receiver's `onReceive` actually branches on that action, and that whatever sends it is the app itself.

`refreshList` calls `doStopSelf()` whenever `locked_list` is empty. The "recent_task" preference, though, needs the engine running even with nothing locked, so the stop should also require that preference to be false. `doStopSelf` only unregisters `mReciever` and swallows the `IllegalArgumentException`, so the service keeps running with no way to receive updates. Ending it with `stopSelf()` makes the name true. Whatever `onDestroy` does must tolerate receivers that are already unregistered; that is worth checking.

In the USB branch, with `USB_CONNECTIONS` enabled, each event replaces `updateTimerUsbConnections` with a new `Timer` and never cancels the old one, so earlier tasks keep firing. Cancelling the existing timer first, when it is non-null, fixes that without restructuring.

Tests should cover these cases:
- a broadcast from a sender without the permission is ignored;
- "usb_unplugged" reaches the receiver;
- with an empty locked list and "recent_task" on, the service stays alive;
- with it off, the service stops;
- after `doStopSelf` the service is destroyed;
- two quick USB-connect events leave exactly one active timer.